The floating ball's gesture listener still writes its scroll and fling debug output through the generic Logger. The newer internal SDK code, such as the account message page, logs through the SDK's own logger instead. I want the float ball's drag, fling and hide traces to go through that same SDK logger, so they are switched on, filtered and read together with the rest of the SDK's logging.

In `onScroll`, the listener moves `floatView` by the raw event coordinates, calls `checkBound` and logs "onScroll------updateViewPositon" under the tag "mindis" before `updateViewPositon`. If the view is hidden, it logs "onScroll------showView" and reveals the ball. `onFling` logs "onFling------checkBound", then the horizontal velocity ("速度" plus `velocityX`), then "onFling------hideView" when `checkStopMiddle` holds. Every one of these goes through `Logger.debug`. The other internal classes, like `AccountMsgView`, log through `SdkLogger`, so this listener is the odd one out.

I'll route each call through `SdkLogger.debug` and keep the tag and the message text exactly as they are, so anyone already filtering on "mindis" still sees the same lines. I'm deliberately not rewording or dropping the messages, and I'm leaving the gesture logic alone. The bound checks, the `isScrolling` flag and the 450 px/s velocity threshold for hiding stay the same. Other files that still call `Logger` probably need the same treatment and should be searched for. A check should confirm that the class compiles against `SdkLogger`'s `debug(String, String)` signature, and that dragging, flinging and hiding the ball behave exactly as they did before.